When a local feed is selected, the code picks between sending it straight to publishing as an image and trimming it first by checking the feed's type against a bare literal 1. Nothing says what 1 means, so readers can't tell the branch handles images. The check should name the image type so the intent is clear.

When the user confirms a selection in LocalFeedShowActivity, the code logs a tracking event and takes the LocalFeed at currentIndex. If feed.getType() equals 1, it starts the publish activity with publish_type 1 and the feed path as image_url. Any other type goes to trimming first. Both the comment ("Type 1") and the condition depend on knowing that 1 means an image, and that is written down nowhere nearby. I'll compare against a named constant on LocalFeed, TYPE_IMAGE, and reword the comment to say "an image".

The same cleanup is happening elsewhere, for popup types and feed relationships, so the constant belongs on the entity and not in a local field here. TYPE_IMAGE must equal 1 so behaviour doesn't change. The publish_type extra passed to the publish activity is a separate protocol value, and I'm leaving it as it is. Other places that compare LocalFeed types with literals probably need a look. A test should check that an image feed still goes straight to publishing and that every other type is trimmed first.